The mapper that builds the command for adding or removing a worker's location restriction no longer compiles. The availability-restriction command's geo field is now called `geoRestrictions`, but the mapper still passes `geoRestrictionSettings`. It needs to match so the worker restriction flow builds and keeps working.

Today both mapping functions build a `ModifyAvailabilityRestrictionCmd` with a named argument `geoRestrictionSettings`. The value is the existing restrictions from `generalRestriction.geoRestrictionSettings?.restrictions`, defaulting to an empty list. The add path appends the mapped `locationRestrictionModel` with `+`, and the remove path drops it with `-`. The command's constructor parameter is probably now `geoRestrictions`, so these named arguments no longer resolve. The smallest fix is to rename the named argument in both places and leave the list arithmetic alone.

The source side still reads `geoRestrictionSettings?.restrictions` from the DTO, and that is a different type from the command, so I keep it as is. Any other place in the project that constructs or reads this command by the old name probably needs the same rename, and I should search for it. A test should check that adding puts the new restriction on top of the existing ones and removing takes it out. It should also check that a null settings object gives just the added item on add and an empty list on remove.